The block adapters and home fragments refer to vlayout layout helpers through unclear names like `b_2` in package `i` and a method `D()`. These do not match the library's documented API. The code should use vlayout's public helper classes and accessors so it is readable and builds against the library. The toolbar-colour behaviour must not change.

In `postToolBarColor`, if `pageInfo` marks the first item, the code checks whether `layoutHelper` is an instance of `com.alibaba.android.vlayout.i.b_2`. It then casts and calls `D()` to read the block's background colour, and treats 0 as no colour. The meaning of `b_2` and `D()` is unclear from the names. Their use matches vlayout's `BaseLayoutHelper` and `getBgColor()`, so I point the type check and cast there. I keep the `instanceof` guard rather than casting blindly, because a helper that doesn't extend the base class should still skip the colour lookup. The 0 fallback stays as it is.

The same pattern appears elsewhere and needs the same mapping. `notifyToolBarColor` in `LineBlockAdapter` and `postToolbarColor` in `GoodsHomeProdAdapter` use it. Calls to `g()` become `getItemCount()`. The fragments also use the same unclear names for building grid, linear and single helpers, and for the refresh layout type, so those references move to the library's real class names and setters too. Other files probably need the same sweep. A test should check three things: a first-item block with a set background colour posts that colour; a block with colour 0 falls back to the default; non-first items post nothing.